Screens and tests read and write stored preferences such as "communityId", "city", "deviceCode" and "userId" through an opaque helper, c_2.b().f/j, that is hard to read and maintain. Use the project's standard shared-preferences utility instead, keeping the same keys and behaviour.

In SelectCouponAc, onCreate-time setup fetches the current estate with c_2.b().f("communityId") from a helper whose name says nothing about what it does. The same helper is used elsewhere. AddressManagementAc and EditAddressAc write "communityId", UniversalHelpAc reads "communityId" and "deviceCode", SelectCityAc reads "city", and the Robolectric tests seed and assert values through it too. I want one readable store. SPUtils.getInstance().getString and put from blankj utilcode fit, because KeyboardUtils from that library is already imported in UniversalHelpAc.

All writers and readers have to move together. If a screen writes through SPUtils while another reads through c_2, they might hit different preference files, and "communityId" would come back empty. I probably need to check that c_2 and SPUtils's default instance don't share a file name. Otherwise values saved before the switch could be lost. The keys stay exactly the same. The tests should pin the round trip. A value saved by AddressManagementAc or EditAddressAc has to be seen by SPUtils reads, and UniversalHelpTest and OrderTest should seed through SPUtils.